In the truck editing screen, the method that builds the request parameters for saving an edited truck has an opaque numbered name that says nothing about its purpose. Give it a name that reflects that it builds the edit request parameters, so the code is easier to read and maintain.

The confirm branch of the click handler reads the car number and phone number from their fields, logs "confirm", and passes the result of getParams_2() to getDataFromNetwork. The method's doc comment already explains its behaviour: it returns the shared params map rather than a copy, overwrites the text-field keys, and keeps any length, type and city codes stored earlier. The "_2" suffix conveys none of this, and it hints that a sibling getParams variant exists, which makes the code harder to follow.

I am renaming it to getEditParams and updating the one call site in the confirm case. The body and doc comment stay unchanged, so the request contents are the same. Since the method is public, I still need to search the project for any other callers. A behaviour-preserving rename needs no new test beyond confirming the confirm action still sends the same parameters.